The consent-form callbacks still go through the opaque listener type c7.b_2.a_2 and its single method a(...). This makes the consent flow hard to read and maintain. The dismiss and "not required" paths should use the UMP SDK's own form-dismissed listener and FormError types.

In DelayedTask.run, the default branch of the switch casts its stored object to c7.b_2.a_2. It calls a() with the error built by new g5.f1(3, "Privacy options form is not required.").a(). That is the path taken when no privacy options form is needed. Across the module, ForwardingCallback, ToastErrorCallback and AdLoader.showPrivacyOptionsForm are being moved to ConsentForm.OnConsentFormDismissedListener and FormError. Once the implementers no longer implement c7.b_2.a_2, this cast would fail at runtime. The branch has to cast to the new listener and call onConsentFormDismissed, and that needs the ConsentForm import.

I keep the g5.f1 construction as it is, with the same code 3 and the same message. Only the listener type and method name change. Whether g5.f1(...).a() actually returns a FormError still needs a look. A test should show that the "not required" path reaches a ForwardingCallback or ToastErrorCallback without a ClassCastException and passes that message through.